Screens that tests open through the shared server test base are never torn down when a test ends. Their timers keep polling after the test is over, and can hit the next test's server and make tests interfere with each other. Some test classes already close their own screens, but each does it separately. Every screen a test opens should be closed automatically at the end of the test.

Right now CommandsTest builds its OrderActivity with Robolectric.buildActivity, keeps the controllers in its own `screens` list, and pauses, stops and destroys them in an @After so the upgrade polling stops. The map tests keep a similar `mScreens` list. The base class's `start` and the screen returned by waiting for the next activity build a controller and throw it away, so anything opened that way keeps running. The cause is that teardown lives in each subclass instead of where screens are created. I'll have the base class record every controller it sets up and destroy them in its own @After, newest first, before `server.stop()`, so no timer outlives the server it belongs to.

With that in place, CommandsTest can open its command screen through `start(OrderActivity.class, intent)` and drop its list, its controller loop and the Robolectric imports. Its @After only clears `MyApplication2.mMashions`. The map tests can lose their private lists the same way. One edge case is ordering: JUnit runs subclass @After methods before base ones, so clearing the device list happens before the screens are destroyed, and that needs a quick check. A test should confirm that a screen opened in one test no longer sends requests to the server in the next.